On the "my applications" tab of the person-apply screen, if the user's applications disappear on the server and the tab is shown again, the list keeps the old rows. It should show no rows, so users are not shown applications that no longer exist.

Right now, when the "my applications" list reloads and the response is empty, the old rows probably stay in the adapter. Several other screens seem to have the same problem: letter replies, legal-aid and EAP consultation replies, news tabs, and the library search. My guess is that the adapter only replaces or appends data when the new result has items, so an empty result never clears what is already there. I will make a reload that returns nothing clear the list, rather than skipping the update. I am not adding a special "empty" path that could drift out of step with the normal load.

To pin this down, the test logs in as a user with three TUAN applications, opens PersonApplyActivity, and waits for the three rows. It then clears tuanApplies in the store while holding the store lock. Next it clicks the My Apply radio button again so the list is shown again. After the backend advances, the same RecyclerView should have zero children. Reusing the same RecyclerView instance proves that the old rows were actually cleared, not just placed in a fresh view.